The Javadoc comments on the test methods in UserScreensIT start with labels like "W2:", "W3:" and so on up to "W8:". These codes mean nothing to someone reading the class: nothing in the test code explains them, and they go stale once tests are added, removed or reordered. Each comment should just describe what its test covers, in plain words, starting with a capital letter. The tests themselves and what they assert should not change. This matters because the comments are the only summary of what each integration test exercises.

Every test method in UserScreensIT has a Javadoc that starts with a short code: "W2:" on myPage, "W3:" on displayItems, "W4:" on userList, "W5:" on userDetails, "W6:" on groups, "W7:" on the settings test whose comment covers base, unregistered and notification settings and the carry-forward job, and "W8:" on clientInstaller. After each code comes a useful summary of what the test does. The codes themselves tie the tests to an outside numbering that readers of this file can't see, and the test code does nothing to resolve them. Whatever list they point to, the comments shouldn't rely on it.

The simplest fix is to remove the prefix and capitalise the first word of the description that follows: "the user's details" becomes "The user's details", "a group's users" becomes "A group's users", "groups created" becomes "Groups created", "base, unregistered" becomes "Base, unregistered", and so on. I could instead rename the methods to carry the numbers, or move the codes into @DisplayName or tags. That would keep the opaque numbering alive in another form, which is the opposite of what's wanted. Rewording the descriptions is also unnecessary, since they already say what each test checks.

Edge cases are minor. The W7 comment is a multi-line block, so only its first line changes and the continuation lines about the carry-forward job and the non-numeric quota stay as they are. I should also check whether any other comment or string in the class still uses a "W" code, for example a W1 on a test above myPage, so the style ends up consistent. It's probably worth a quick search elsewhere in the project for references to these codes too, but nothing in this class depends on them.

No behaviour changes. The method names, annotations and assertions stay untouched, so there's nothing new for a test to pin down. It's enough that the class still compiles and the integration tests run as before.